When a passenger signs in, their password ends up saved in the "MyProfile" preferences alongside the rest of their profile. It should not be kept on the device there at all, including any copy left over from an earlier sign-in.

Right now createSesionProfile fetches the passenger's UserData and writes each field into the "MyProfile" preferences through one editor chain. That chain includes putString("password", data.getPassword()), so the password is stored next to gender, phone, country and picPath. The doc comment says these are the keys loadMydata reads back. I still need to check whether loadMydata reads "password" and what it does when the key is missing, so that myData does not quietly break.

I could simply drop the put. But a device that signed in before would then keep its old stored password, unless this editor is cleared first, and I'm not sure that happens. Calling remove("password") in the same chain handles both fresh and existing installs in one edit. I'll also update the doc comment to say the password is not kept. SignInJobsTest should assert that after sign-in the preferences do not contain "password", while the other stored keys still check out.